The loading container view still gets its layouts and state handlers from the old `LoadingViewConfig` object in the `loading` package. That object is being replaced by a provider in the commons configs package, and the handler callbacks are being renamed. The view should resolve its layout and show/hide handler through the new provider, so loading configuration stays in one place and the old object can go.

`SELoadingContainerView` picks its layout and handler by `type`. `TYPE_DEFAULT` maps to the default layout and handler, and every other type maps to the alternate ones. Today both come from function calls on `LoadingViewConfig`. `applyVisibility` then calls `onShow` on the handler when visible. For INVISIBLE or GONE it calls `onHide`. A missing `loadingView` returns early, and a null handler skips both calls. I'm keeping that structure and only pointing it at `SELoadingViewProvider`. Its `layout`/`secondaryLayout` and `stateHandler`/`secondaryStateHandler` become property reads instead of function calls. `onShow`/`onHide` become `onVisible`/`onGone`. I'm not caching the handler in a field, even though a one-time lookup would be simpler. The doc comment says it is looked up on every access, and keeping the getter means an app can swap the handler at runtime and the view picks it up.

Probably other code also changes. The provider's properties and the handler interface with its renamed methods have to exist, and any app code that set up or implemented the old config needs migrating. I'll search for remaining uses of `LoadingViewConfig` and of `onShow`/`onHide`. A test should check three things: the default and non-default types resolve the matching provider values, a visible state calls `onVisible`, and both INVISIBLE and GONE call `onGone`. Calls made before attach should still do nothing until `onAttachedToWindow` applies the state.